The toolbar show and hide animations in WebViewResizeAdapter read their duration through a bare numeric resource ID, with a comment explaining that the number stands for the platform's short animation time. A magic number like this is hard to read, is easy to get wrong when copied, and does not follow the normal way of referring to framework resources. The duration lookup should name the platform resource directly, and the animation behaviour should not change.

Both toolbar methods in WebViewResizeAdapter check the controller layout's translationY. One hides it when the translation is below getControllerHeight(), and the other shows it when the translation is above 0. Each method cancels any running animation and then starts a new one. The duration for that animation comes from getResources().getInteger(17694720), and a comment above the call says this is android.R.integer.config_shortAnimTime. The behaviour is fine, but the literal depends on the reader trusting the comment, and the same literal appears in two places.

The fix is to pass android.R.integer.config_shortAnimTime directly and delete the comment, which then says nothing the code does not. The framework constant resolves to the same ID at compile time, so the duration and the animation result stay the same. I considered pulling the duration into a shared field or helper, since both methods repeat it. I decided against it because it would add a new name for something the platform already names. A cached value would also stop reading through the activity's resources on each call. Keeping the change as a plain substitution keeps the risk low.

The conditions, translation targets, cancel() calls, and onHideMenu() calls stay as they are. No other code needs to change, although it is worth searching the project for any other use of the same literal. A test only needs to confirm that each animation still runs with the resource's short duration and still ends at the controller height or at zero.